The generated binding class for the real-time billing screen no longer compiles. It still points at the old click-callback class, the old click, toast and view helpers, and the old string-joining helper. It also uses view-model field names, fragment methods, action classes and view ids that have since been renamed. The fragment and the other binding classes have already moved to the new names. This screen needs to build again and behave as before. Each label should still show its value, and the back, wait, start and last buttons should still reach the right fragment logic.

Today this binding implements the old listener interface and builds its five click callbacks from the old click-listener class. In `executeBindings` it reads twelve LiveData fields from `RealBillViewModel` by their old names: `isSelect`, `firstPrice`, `mileagePrice`, `title`, `lowtimecarMinutes`, `waittime`, `speed`, `pauseOrContinue`, `allpay`, `alltime`, `speedlength` and `waitStuts`. Some text is joined through a helper with an unclear name, `androidx.camera.video.a_2.b`, and the total-time text through `concat`. Click handling calls `back()` and `onStartClick()` on the page, and the wait button routes through `WaitTimerTask` and several other old action and dialog classes. None of those names line up any more with the fragment, the view model, or the shared helper packages that the other bindings now import.

The fix is to rename, not to redesign. I keep the bit masks, the registration indices 0 to 11, the full-rebind bit 0x4000 and the order of the view updates exactly as they are. I only point each read at its current field. `isSelect` becomes `isRunning`, `firstPrice` becomes `basePrice`, `mileagePrice` becomes `distancePrice`, `title` becomes `priceText`, and `lowtimecarMinutes` becomes `billingSeconds`. Then `waittime` becomes `durationText`, `speed` becomes `tipAmount`, `pauseOrContinue` becomes `showDetail`, `allpay` becomes `totalFee`, `alltime` becomes `timeText`, `speedlength` becomes `distance` and `waitStuts` becomes `isStarted`. The fragment already writes `viewModel.priceText`, which supports this mapping. I leave the local variable names and comments alone, so the masks still read the same.

For the joined text I use one helper, `concat` from `util.GeoMathKt`, instead of two different ones. That matches what the mine binding now imports. The null-to-empty fallback stays the same for the mileage, minutes and speed labels. Click attachment moves to `ViewBindingHelper.bindClickListener` from `bindingadapter`, which is the same call the mine binding uses. The listener type becomes `ClickCallbackFactory` with its nested `ClickCallbackListener`.

The wait-button branch is the delicate part. The fragment now exposes `timerJob` and `locationJob` as public vars, so the binding can assign and test `page.locationJob` directly. The coroutine is now launched with a block that runs `ElapsedTickLoopAlt(page)`, not with a prebuilt block object, and I need to check that this still ticks the same way. The dialog is now built through `DialogBuilder.bindDialog` with `GoodCommentDialogConfigurer`. That call passes the negative action first and the positive action second, so I need to confirm the constructor order, or the buttons would swap. For the reward path, the fragment says the first lambda of `showAdDialog` runs on the close icon and the second on the watch button. I pass `RewordCloseTimeLambda` and `ToggleBillTimerAction` in that order. The fallback path calls `requestRewardVideo` with `StartBillTimerAction`.

A few more references need updating. Buttons 3 and 4 both call `onStartClicked`, and button 1 calls `onClickBack`. The static view-id table maps `topBar` to index 15 and `gpsSignal` to index 16, so the layout has to declare those ids, and the private constructor's casts at those indexes need a look. The imports for the toast helper and `ViewBindingHelper` change package as well.

A test should check three things. First, each of the twelve fields registers at its old index and updates its view. Second, the pause label shows 继续 when `showDetail` is null. Third, each of the five bound views dispatches to the right fragment method. For the wait button it should cover every branch. If `isRunning` is true, a toast refuses the tap. If `isClicked` is true, `isStarted` toggles and the job starts or is cancelled. Otherwise the code picks the comment dialog, the reward dialog or the reward video, and the test should check that the dialog's positive and negative actions are not swapped.